Several navigation-directions classes do not work with the callers that use them. The booking dialog's direction to the flexible packages overview has no companion factory for callers to reach it. Its actionId and arguments members are written as properties rather than the getter methods the NavDirections interface expects. Navigation from the booking dialog back to the overview should compile and work like the other screens' directions.

Right now the ActionFlexibleTimePackageBookingDialogToFlexibleTimePackagesOverviewFragment data class overrides actionId and arguments as Kotlin properties with getters. The NavDirections interface in use here probably declares getActionId() and getArguments() as methods, so these overrides do not line up with it. The companion object is also empty. Callers that expect the usual static-style factory, actionFlexibleTimePackageBookingDialogToFlexibleTimePackagesOverviewFragment(...), cannot call it.

I'll turn both overrides into functions that keep the same resource ID and the same freshly built Bundle. I'll also add the companion factory, defaulting showBookingNotification to false to match the constructor, and have it return NavDirections. The other directions classes get the same shape so the whole set stays consistent. A test should check that the factory's default gives a bundle with showBookingNotification false, that passing true is carried through, and that the action ID matches the overview action.